The banner show path starts its ad-show coroutine through the project's own launcher, scope, and dispatcher wrappers instead of the kotlinx.coroutines library, and the other show tasks and the config refresh do the same. That layer is extra indirection that is hard to follow and keeps this code tied to helpers we want to retire. The banner show task should launch its show job through the standard coroutines library, with the same behaviour as today: the call returns immediately and the show finishes in the background.

Today, when an adapter is present, the banner task builds three locals: a CoroutineContextHolder scope, a CoroutineDispatcher from CoroutineScopes2, and an IoDispatcher taken from DefaultDispatcher. It then calls CoroutineLauncher.launch with the scope, that IoDispatcher, null in the start slot, a new ShowAdJob, and a trailing flags value of 2. The null start combined with that flag probably means "use the default start mode". If no adapter is present, the task reports error -20011 through onShowError, and that branch stays as it is.

I will use the library directly. GlobalScope takes the place of the holder scope, and Dispatchers.getIO() takes the place of the IoDispatcher the job actually launches on. I will call BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, so the null-and-flag convention goes away. For the unused dispatcher local I will use Dispatchers.getDefault(); the job never receives it, and it stays unused. The comment says the show runs on the default dispatcher, but the job is launched on the IO one. I am not changing which dispatcher the job receives, so that mismatch still needs a look.

This does not have to happen together with the native, rewarded, and interstitial show tasks and the config refresh in AdConfigHolder. Each of them uses the same wrapper pattern, but each file's wrapper imports can go once nothing in that file refers to them. A test should confirm three things: the method returns before the show completes, ShowAdJob runs with the same adapter, activity, container and banner adapter, and a null adapter still yields onShowError(-20011, "ERROR_AD_SHOW_NULL") without launching anything.